The transactions screen misbehaves when it comes back from a view pager or the back stack. Its view is rebuilt with an empty list, but nothing is reloaded, so the user sees a blank list until they pull to refresh. Each rebuild also seems to add another ledger-refresh listener. Separately, fast typing in the search box can leave results for an older query on screen when replies arrive out of order. The list should always show page one for the current filters and the latest search text.

Today onResume loads data only while firstHitOnresume is true. After that, reloads come only from pull-to-refresh, search, the date picker or the ledger event. When the view is destroyed and created again, onCreateView inflates a new binding and calls initialiseViewPresenter, which probably sets up a fresh, empty adapter. The flag is already false by then, so nothing fills it. My plan is to have onCreateView call cleanViewandCallApi(false) whenever firstHitOnresume is false. On the very first creation the flag is still true, so onResume keeps doing the first load and nothing loads twice. I prefer this to clearing the flag on view destroy because that keeps onResume's "keep loaded pages" behaviour for plain resumes. I still need to confirm that cleanViewandCallApi resets paging state and works against the new binding.

The ledger observer in listenToAmountListener is registered with fragActivity as owner. It stays alive across view recreations, so a second observer is probably added each time, and the callbacks touch a binding that may be stale. Switching the owner to viewLifecycleOwner ties it to the view. contentIfNotHandled still stops a re-attached observer from refreshing on an event it already saw.

For the search race, callApi's listener will drop a reply when dto.searchText is non-null and differs from the current searchText. A null searchText marks the initial load, which must always apply. The other fragment that follows the same pattern, ProjectFragment, needs matching edits. Tests should cover three things: a recreated view loads page one exactly once; a stale search reply is ignored while the latest one renders; and one ledger event triggers only a single refresh after several view recreations.